The settlement and payment tests each carry their own private helper that checks a state radio button, clears the result list, clicks search, waits for the list to fill, and returns the row count. The two copies are nearly identical. They differ only in the activity type, which result list they read, and whether "no radio" is allowed. This duplication makes the tests harder to maintain and invites drift. I want one shared search helper in the common test base, usable by both screens, with the tests' behaviour and assertions unchanged.

Right now SettlementTest has a private static search(CheckListActivity, int radio). It always sets the given RadioButton checked, nulls the adapter of checklist_resultlist, clicks R.id.search, waits until an adapter appears, and returns its count. PaymentTest has the same thing for OrdersActivity, reading orderslist_resultlist, plus one extra rule: a radio of 0 means "don't touch the radios". That lets it search after clearCheck on orderStates. Only the activity type, the list id and that 0 guard differ.

I'll move one protected static search into AppTest, next to click, idle and waitUntil, which it already relies on. It takes a plain Activity, a list id and a radio id, and keeps the radio-0 guard. Passing the list id beats looking it up inside the helper: the two screens use different list ids, and any lookup that maps activity types to ids would be brittle. The search button is R.id.search on both screens, so that id can stay fixed. AppTest then needs imports for ListView, RadioButton and the app's R class. Both private copies go away, and every call site passes its list id explicitly. For SettlementTest that is checklist_resultlist. Its radio ids are never 0, so the guard does not change its behaviour.

The edge cases are the same as before. Clearing the adapter first means the wait only ends once a fresh search has delivered results, not on a stale list. The 0 guard must only skip the radio step and still run the search. No new test is needed. The existing assertions should keep passing unchanged: 0 and 1 results for the settlement states and the date filter, and 2, 1, 1, 0 for orders. That shows the shared helper behaves exactly like both old copies.